The update-data screen still depends on the app's old in-package snackbar and toast helpers and on the old base-activity lifecycle hook names. The other activities are moving to the shared helpers and the renamed hooks, so this screen no longer fits the base class or the utility layer. It should be brought in line, keeping its current behaviour: it starts the data update on launch, shows messages in a snackbar, and on failure shows a short "初始化失败！" toast and closes.

Right now UpdateDataActivity imports SnackbarUtils and ToastUtil from the app's own utils package. It overrides initBundleData, initConfig and doBusiness. doBusiness creates the UpdateDataPresenter and calls updateData. showMessage calls SnackbarUtils.show(rootView, msg). On failure the activity sets the firstStart flag to true in the "isFirstStart" preferences, applies the edit, toasts and finishes. The base activity's hooks are being renamed to readArguments, configWindow and setupViews, which is what TalentActivity and TalentDetailActivity now override. The helpers now come from app.image, with showSnackbar and showShortToast. Until this screen follows, its overrides no longer match the base class.

I'll rename the three overrides to match and keep their bodies: an empty readArguments, the immersive and deep-color status bar calls in configWindow, and the presenter setup in setupViews after super.setupViews(). I'll move the imports to app.image. showMessage becomes showSnackbar(rootView, msg, false), which mirrors what TalentActivity does. I'm assuming false keeps the short, plain snackbar, but that needs confirming in the new helper. The failure path uses showShortToast with the same text, and the preference write stays as it is. The other screens change in the same way, so I'm not adding an adapter or keeping the old utils. A test should check that launching still calls updateData once, that a presenter message appears as a snackbar on rootView, and that a failure leaves firstStart true, shows the toast and finishes.